In the frame editor's cut tool, the blur slider has only been shown to soften the cut edge at its low end. It should soften the edge step by step across its range, so a mid setting gives a visibly in-between result. Also, the eraser undo button should be disabled while dragging moves the photo instead of erasing, and enabled again on returning to the eraser.

In the blur test, the slider starts at 100 and `contrast` across the middle of the original bitmap gives `strong`. Setting the slider to 5 must then beat `strong` by more than 40. That only compares the two ends. A slider that does nothing until some threshold and then jumps would still pass. I want the softening to grow with each step down. So I'll check an intermediate value, 25, and require it to beat `strong` by more than 20. Then 5 must beat that medium value by more than 20. If the blur mapping is a step or clamps early, that should fail, and the mapping code will probably need a look so it scales over the whole range.

In the other test, a drag moves the view matrix, so `after[0] > before[0]`, and the edge contrast stays above 80. Erasing is clearly not active then. An undo button that stays enabled in that mode is misleading. The test should pin two things. First, `btn_eraser_undo_cut` is disabled in that state. Second, clicking `btn_eraser_cut` enables it again. The button's enabled state probably has to be updated wherever the tool switches modes, not only when history changes.